In the temperament quiz, `recordAnswer` takes its answer text through a parameter called `s2`. The name says nothing about what the value is, which makes the scoring branches harder to read and check against the eight answer labels. Give the parameter a descriptive name so the method reads plainly. Quiz behaviour and scoring must stay exactly as they are.

Right now `recordAnswer(String s2)` returns early once `resultText` is non-empty. Otherwise it compares `s2` against the eight Persian labels: four single labels and four combined ones. It bumps `scoreA` through `scoreD` (wet, dry, hot, cold), and the combined labels increment two counters. Any other text changes no score. The only problem is that `s2` is opaque, so every `equals` call reads as an unexplained variable. I'm renaming it to `answer`, which matches the Javadoc's wording ("The answer text"). The same cleanup is going through other listeners, where `str` becomes `response` or `updateVersion`.

This is purely a rename of a local parameter. Callers pass the argument positionally, so nothing outside the method needs to change. The signature keeps its type and `final` modifier. I'm deliberately not restructuring the if/else chain into a switch or a map, because that would risk changing behaviour in a change meant to be cosmetic. The existing tests and expectations still apply. Each of the eight labels should still increment the same counters as before, and text that matches no label should still leave the scores unchanged. After a result is set, calls should still be ignored.